The found-devices list adapter and its row holder use view lookup and binding types that do not match. The adapter goes through a homegrown lookup helper and imports a binding class from an odd package. The holder expects a different binding type from a camera compat package. The list's row binding should be wired through the standard view-binding lookup, with one consistent binding type, so the module compiles and behaves predictably.

Today the adapter's view-holder creation binds each row by hand. It looks up four children by numeric id through ViewLookup.findChildViewById(id, view), casting them to AppCompatImageView, MaterialTextView, MaterialButton and MaterialTextView. It records the first missing id in missingId. When all four are present, it builds a ListItemDeviceFoundBinding from the card and hands it to ProductViewHolder. That holder is typed against DeviceItemBinding from a camera compat package, so the two disagree on what the row binding is. The lookup helper sits outside the androidx libraries. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id), the reverse of the current argument order. I also want to drop the import of the odd databinding package, so ListItemDeviceFoundBinding probably resolves from the holder's own package. That package still needs a check.

The hand-written null chain stays as it is: same ids, same order, same missingId tracking, so failure reporting does not change. Calling ViewBindings with an explicit View type parameter and then casting keeps the current nullable casts intact. ProductViewHolder has to switch its field and constructor to ListItemDeviceFoundBinding, still passing binding.root to super. Any other users of DeviceItemBinding or ViewLookup need a look. A test should inflate a row and check that the holder gets the right binding. It should also check that a layout missing a child still reports that child's id.